In the search results pager adapter, the method that builds each result's fragment stores the current search result in a local called `myterminologyClass`. The name has nothing to do with search results, so anyone reading the long argument list passed to `SearchResultFragement.newInstance` has to stop and work out what the object is. The variable should get a name that says it is the search result at this position. This is a readability-only clean-up: every result page must get exactly the same title, media, author, vendor, category and pricing values as it does today.

The method, probably the adapter's `getItem(position)`, sets the scale, then takes `mySearchResultClasses.get(position)` into a local named `myterminologyClass`. It reads that local about two dozen times. It fills `img_url` from the first media file, or an empty string when the media list is empty. It fills `author_name` and `author_id` by looping over the authors. It then passes many getters into `SearchResultFragement.newInstance`. The logic is fine. The name is the problem: it points at some terminology type instead of a `MySearchResultClass`, so every reference misleads.

I'll rename it to `result`. The code itself suggests `mySearchResultClass`, which mirrors the type and the list name, but that repeats the odd "Class" suffix and makes the already long argument list even wider. In an adapter that only deals with search results, `result` is clear and short enough that each argument line stays easy to scan. Before settling on it I still need to check that no field or other local called `result` is in scope in this method, so the rename can't shadow or capture anything.

The rename must be complete and nothing else may move. Every getter call keeps its place in the argument list. That includes `getVendor().getId()`, which appears in two slots, and the category id wrapped in `VikatanApplication.removeNull`. The media and author branches keep their null checks and their order. The existing comments already describe what happens with several authors and with a missing magazine, vendor or category. They stay where they are, and any change to that behaviour belongs in separate work. Since this is a local variable, no other file depends on its name.

A test here would pin down that the fragment receives the same arguments as before for a given result. It should cover the first media file being used, an empty media list giving an empty image URL, the last author's name and id being passed, and the vendor id filling both of its slots. If such a test passes both before and after the rename, that confirms the change is purely cosmetic.